In the "my lotteries" list, each row's "开奖时间" (draw time) line shows when the order was placed, not when the draw happens. Users are misled about when results come out. The row should show the lottery's draw/end time, in the same display format as today.

LotteryAdapter fills each row's time view with TimeFormatter.formatTimestamp(data.time_order, 103) under the "开奖时间" label. time_order is the order timestamp, which does not match that label. The lottery detail screen already shows enddate for this lottery, so enddate is the value the row should use. I keep format code 103 so only the value changes, not how it looks.

This adapter also reads its list through the inherited data field, in getCount and getView. The shared list adapter base probably now keeps that list under items, so both reads have to switch to items. That is worth confirming in BaseListAdapter. The local TgLotteryMine variable named data then no longer hides a field, so its comment about shadowing goes stale and needs rewording or removing. A test should check that getCount returns 0 when items is null, and that a row's time text is built from enddate, not time_order.